The bank-card screens fetch province and city lists from the city data manager under different method names: one calls queryByParentCode, another getCityList. Both should go through one lookup by super code, so the province and city pickers read the same data the same way.

Right now EditBankCardCommonActivity fills its picker from CityDataManager.queryByParentCode. It passes "CN" for the province list and the province code it received in the intent extra for the city list. EditBindBankCardActivity does the same lookup through getCityList("CN"). The city database's open helper creates the pub_cant table with cant_code, cant_name and super_code columns, and provinces are the rows whose super_code is "CN". So the natural single name for "children of a code" is getCitiesBySuperCode. I'm switching both calls here to it and leaving the caching and name-filling loops as they are.

The other callers, such as getCityList in EditBindBankCardActivity, move to the same method. Any leftover reference to the old names elsewhere still needs a search. A test should check two things. Querying "CN" returns exactly the province rows. Querying a province's cant_code returns that province's cities. An unknown code should probably return an empty list rather than null, since both loops call size() on the result.